In the hot-search list, the rank numbers and the title text colors do not follow the app's active skin. When a user switches skin, for example to a dark one, these rows keep the default palette and clash with the rest of the screen. The colors should be resolved through the skin system, as the other screens that also draw skinnable colors in code should be, so this list matches whatever skin is active.

In `SearchHotAdapter`, the rank number is colored in code. Rows with a position above 2 get `R.color.c2` and the first three get `R.color.c16_fixed`, both through `DrawableUtils.getColor`. The title is wrapped in a `TwoColorSpan` whose two colors, `c8` and `c1`, come from `IntentLauncher.getColor`. Both helpers are probably plain resource lookups that return the base app's value. So when the skin library swaps resources, these colors never change. Views inflated from XML are likely re-themed by the skin framework, but colors set programmatically are not.

The fix is to resolve every one of these through `SkinCompatResources.getColor(context, ...)`. I'll also drop the old `DrawableUtils` and `IntentLauncher` imports rather than keep two color paths, since mixing them is exactly what causes the mismatch. The same substitution is needed in the other places that set colors or drawables in code, such as the edit-dynamic screen, the home topic and find fragments, the draft dialog and the collection and activity-user adapters. Those files also get a few import relocations (`holder.Holder`, `resource.ResourceUtils`) that need to line up.

The branch on `position > 2` and the null-title handling stay as they are. Only the color source changes, and `c16_fixed` presumably keeps a fixed value by naming convention. A test should switch the skin and check that the rank and span colors match the skin's `c2` and `c8`/`c1` values, while top-three ranks still use `c16_fixed`.